Coroutine launches in the panel overlay, and in the scroll helper elsewhere, go through a project-local `Platform.launch` wrapper. That wrapper takes a null context and an opaque flags value of 3. Launches should go straight through the kotlinx.coroutines API with an explicit context and start mode, so readers can see what actually happens.

Right now `PanelOverlay` returns early when the composer reports `target` unchanged or `target` is null. Otherwise it calls `Platform.launch(taskScope, null, block, 3)`. The block navigates to `Navigator.DETAIL_PANE` for a `TopicTarget` and then invokes `onEvent`. The trailing 3 reads like a default-argument mask, meaning context and start are both defaulted. That is probably why the null is passed for the context. The block's behaviour is fine; the problem is the indirection.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe these match the defaults the mask implies, but I still need to confirm what `Platform.launch` does with the null and the 3. The same swap applies to the `ScrollToTask` launch in `ComposeUtils`, where `Platform.toArgb` calls also move to `ColorValue.toArgb`. Once no caller remains, `Platform.launch` may be removable, though I should check for other users first. A test should pin down that a new `TopicTarget` still navigates to the detail pane and fires `onEvent` once, and that an unchanged or null target launches nothing.